The grouping code in the "not released" hours fragment is cluttered, and that makes it hard to read and review. It builds objects and then throws them away. It casts list items that are already typed. It repeats long casted expressions. `onCreateView` also holds the inflated view in a temporary variable before returning it.

The wanted outcome is the same grouping behaviour in clearer code, in line with the tidy-up under way in the sibling "already released" fragment. The notes should still fall into the same date groups, in the same order. A note with no date should still not end the page.

Today the code walks `t.getData().getData()` and groups consecutive notes into `CustomObservationNot` entries keyed by schedule date. For the first note it makes a new group. For each later note it compares the note's `getSchedule_date()` with the last group's date using `TextUtils.equals`. If the dates match, the note is appended to that group's list. If not, a new group is started. Along the way the code allocates an `ObservationNotDetailed` and a `CustomObservationNot` only to overwrite them on the next line. It casts every `get(i)` to `ObservationNotDetailed` and re-evaluates the casted expression for the date. None of this changes the result; it is noise.

My plan is to assign the list element straight to its typed local and to take the existing group directly from `listBeanList.get(j)`. I will drop the casts and return the inflated layout directly. Removing the casts depends on the inner list's element type already being `ObservationNotDetailed`. The sibling fragment relies on the same thing, but I'll confirm it compiles without warnings.

I am deliberately not restructuring the loop in this pass. I could fold the two "new group" branches together, or remove the `j < listBeanList.size()` guard, which always holds because `j` is `size() - 1`. I could also drop the `listBeanList.set(j, item)` write-back, which is redundant because the group is mutated in place. Those would be cleaner, but they change the shape of the logic, and I want this change to be purely mechanical so a reviewer can check it line by line.

The null-safe date comparison must stay exactly as it is. A note with a null date should still either join a preceding null-dated group or start its own group, and it must not throw. The sibling fragment gets the same treatment. Its factory is renamed from `nstance` to `newInstance`, so every caller of that factory needs a look.

For tests, I would feed a sequence of notes through the grouping and pin down three things. First, consecutive notes with the same date end up in one group, in order. Second, a change of date starts a new group. Third, null dates work: a null date after a dated group starts a new group, and two consecutive null dates share one group.